The resume-add screen returns a hard-coded integer for its layout ID and another for its data-binding variable. These values break quietly whenever resources are regenerated. The screen should reference its layout and binding variable through the generated symbols, so the wiring stays correct across builds.

Right now ResumeAddActivity's getLayoutId returns the raw number 2131427400 and getBindingVariable returns 1. Both are values the build tools assign. If a layout is added or renamed, or the BR class gets a new variable, these literals can silently point at the wrong resource or variable. The activity would then inflate the wrong view or bind nothing, and nothing would fail at compile time. The sibling activities (ResumeActivity, MyCollectActivity, MyDeliveredActivity, JobDetailActivity) have the same problem and get the same fix.

I'll import com.belvoza.tcqzzp.R and com.belvoza.tcqzzp.BR and return R.layout.activity_resume_add and BR.baseViewModel. I'm assuming the layout's binding variable is named baseViewModel; the layout XML still needs a check to confirm that. Using the symbols means a missing resource shows up as a compile error. A quick check that the screen inflates and binds its view model should be enough to pin this down.